The Dagger members-injector classes, such as DpayAppLaunchViewModel_MembersInjector, declare that they implement an unclear type, a_2, and return it from their static create methods. They should use the real dagger.MembersInjector interface, which they already import, so they type-check and plug into Dagger's wiring.

Right now DpayAppLaunchViewModel_MembersInjector implements a_2<DpayAppLaunchViewModel>, and create returns a_2<DpayAppLaunchViewModel>. Nothing in the file defines what a_2 is. The file imports dagger.MembersInjector but never uses it. The class still holds a javax.inject.Provider<StatusHolder> and calls injectUseCase(instance, useCaseProvider.get()), which matches the MembersInjector contract. So I only need to fix the declared supertype and the return type of create, and I leave the field, the constructor and the injection logic alone. Adding an alias type named a_2 would only hide the naming problem, so I don't do that.

The same a_2 name shows up across many sibling injectors and factories. In the factories it sometimes stands for Provider instead, so I can't treat it as one thing and rename it everywhere the same way. Each use has to be fixed by its role. ChangeModelViewModel_MembersInjector is raw and should stay raw. A compile of the generated component is the real test: every generic create call should type-check as MembersInjector<T>.